The time picker widget no longer builds against the rest of the project. The shared helper that creates a supervised coroutine scope has been renamed, and the coroutine, styleable and view-binding imports now come from different packages, so this file still points at names that are gone. Its wheels are also hard to read: the binding calls them first, second and third picker, but the third holds minutes and the second holds AM/PM. The picker should compile again, with each wheel named after what it holds and with hour, minute and meridiem behaviour unchanged.

Today BlueprintTimePicker gets its binding by aliasing bindings.BlueprintTimePickerBinding to ImageSearchViewBinding. It builds its pickerScope with newSupervisor, and it imports launch and Dispatchers from kotlinx.coroutines and Styleable from the iv.dradatia R class. The three wheels are firstPicker, thirdPicker and secondPicker. firstPicker holds the hour, thirdPicker the minute, and secondPicker the Meridiem. That mapping shows up in three places: the time setter, the setItems block where each wheel gets its shared pickerScope and click listener, and applySelection, which casts each selectedItem to Int or Meridiem.

The immediate cause is the rename of the shared supervisor helper. BlueprintPicker moves to createSupervisorScope and res.Styleable in the same change, so this file must follow or it will not compile. While I am touching every binding reference anyway, I will switch to a binding whose fields are named hourPicker, minutePicker and meridiemPicker, imported directly from databinding.ImageSearchViewBinding. I could keep the alias and the positional names, which would be a smaller edit. But the alias hides which layout the class really inflates, and first/third/second already invites mistakes: anyone reading applySelection has to remember that "second" means AM/PM. Named fields make each cast line up with the kind of data the wheel holds.

The risky part is getting the mapping exactly right. If minutePicker and meridiemPicker were swapped in applySelection, the `as Meridiem` cast would throw at runtime. It would not fail at compile time. The hour and minute wheels keep infinite = true and the meridiem wheel keeps infinite = false, so those setItems arguments must move with their wheel. I still need to check that the layout behind the new binding has ids matching hourPicker, minutePicker and meridiemPicker. I also need to check that the launch and Dispatchers imports from tb behave like the ones they replace, since the listener dispatch on the main thread depends on them.

A test should set time to a PM value and check that each wheel's selectedItem gets the right hour, minute and Meridiem. It should then call applySelection and check that time comes back unchanged. That covers the selectedHour % 12 + 12 arithmetic for PM. It should also confirm that all three wheels share the view's pickerScope, and that setting the same time again does not loop back through applySelection.